The news refresh handler reaches straight into the fragment's viewModel and binding fields and sets the view model's loading flag by direct field write. The fragment and view model now expose these only through accessors, so the handler needs to use those accessors to keep working.

Right now NewsRefreshCallback, when it handles a refresh, clears the adapter, writes fragment.viewModel.loading = true, and casts fragment.binding to FragmentPreferenceNewsBinding to get the swipe-refresh layout. When newsCategory is non-null it calls fragment.viewModel.loadCategoryNews with pageIndex, and then it re-arms refreshHandler with message 1 after 50 ms. The same kind of refactor shows up in the sibling callbacks (FeedRefreshCallback, MessageDispatcher, ObserverDispatcher), which now use getViewModel(), getBinding() and setters in place of field access. So here I switch to getViewModel(), setLoading(true) and getBinding() to match.

I keep the behaviour exactly as it is: the null check on binding, the null guard on newsCategory, and the removeMessages/sendEmptyMessageDelayed sequence all stay. newsCategory, pageIndex and refreshHandler are still read as fields, and it is probably worth checking that they are still accessible. A test should confirm that a refresh sets loading to true, requests the category page only when newsCategory is non-null, and reschedules message 1.